The static ad helper `asphalt` exposes fields and methods whose names say nothing about what they do, such as `breathing`, `moon`, `footnote`, `introduce`, `grateful` and `dashboard`. Anyone reading the activity's ad gating or the ad tests has to open the helper to learn that one name means "today's display count" and another means "is the secondary interstitial ready". I want every public member of the helper, and every caller, comment and test, to use names that describe their behaviour. Nothing the helper does, and nothing it stores, should change.

The helper keeps all of its state in static members, and their names don't describe them. Here is what they do:

- `breathing` returns the per-placement display count for the current day, and `moon` returns the click count.
- `grateful` decides from a key and three limits whether this run should show an ad.
- `introduce` reports whether the secondary slot is ready, and `dashboard` shows that slot.
- `footnote` is the AdMob interstitial for the secondary slot.
- `montserrat` picks the network, `doomed` initialises, `customise` and `ashraf` load the primary and secondary slots, and `napster` releases them.

The public strings have names like `folding`, `goodness`, `addictive` and `inning`. The class's own javadoc has to translate these names as it goes. The activity's gating code is a stack of these calls, so its intent can't be read without opening the helper.

I will rename the helper's members and keep their behaviour the same:

- `breathing` and `moon` become `todayDisplays` and `todayClicks`.
- `grateful`, `introduce` and `dashboard` become `shouldShow`, `isSecondaryReady` and `showSecondary`.
- `footnote` becomes `admobInterstitialAlt`, which matches the existing private `admobInterstitial` and `fbInterstitialAlt`.
- `montserrat` and `doomed` become `setNetwork` and `init`.
- `customise` and `ashraf` become `loadPrimary` and `loadSecondary`, and `napster` becomes `release`.
- The four Unity strings become `unityGameId`, `unityPlacement`, `unityGameIdAlt` and `unityPlacementAlt`.
- The key strings become `displayKey`, `loadKey`, `primaryKey` and `secondaryKey`.

I'm not adding readable wrappers or keeping the old names as deprecated aliases. The helper has very few callers: the activity, the tests, the test base class and one javadoc in `banquet`. Keeping two names for each member would leave the confusion in place. A plain rename is also easy to review, because the compiler catches every missed caller.

I have to rename only Java identifiers and never string data. The SharedPreferences file "craigslist" stays the same. So do the keys built from those strings, such as "nest" plus the date and placement, and the "thosekey" key the test writes. If any of them changed, stored daily counters would reset or be lost on upgrade. In the test, `field(asphalt.footnote, "listener")` reads a field called "listener" on the InterstitialAd object, not on the helper. Only the receiver changes and the string stays. I still need to check the project for any reflective or string-based lookup of the helper's old member names, because the compiler would not catch those. `Device` assigns the Unity strings directly, so it only needs the new names. The `banquet` javadoc and the comments in the activity's `maybeShowInterstitial` also mention the old names, and they need updating too so they don't describe methods that no longer exist.

In the test file, every call and field access changes to the new name. Two test method names contain old names and should follow: one ending in "ThroughDashboard" and the one starting with "grateful". I'm leaving the class names `asphalt` and `kinky`, and config fields like `xnxx` or `sarthak`, out of scope. Renaming those reaches into the serialised config model and the activity, and it belongs in its own change.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names:

- With gap and click limits, `shouldShow` yields exactly "..3..6..9" over nine runs, and stays false once the stored click count reaches the cap.
- The secondary AdMob interstitial is null when ads are off or the network doesn't match, and it is null after destroy.
- On resume it is reused while still loaded and replaced once used.
- `showSecondary` counts a click against the primary placement.

If any assertion needs a value changed rather than just a name, the rename has changed behaviour, and I need to find out why.